The connect screen's included toolbar currently gets a second binding object of its own. That object differs from the one the data-binding setup already created for the include. Data and listeners set on the toolbar may then go to a binding the layout doesn't use. The included toolbar should have a single shared binding.

Right now the ActivityConnectBinding constructor calls ToolbarCommonBinding.bind on the view found by R.id.include_toolbar. It does this unconditionally. Per the comment I'm adding, the mapper has probably already bound that include through sIncludes, so a second bind creates a duplicate ToolbarCommonBinding for the same view. If both instances exist, updates through includeToolbar and the mapper's own binding can get out of step. The cleanest fix is to ask DataBindingUtil.getBinding for the binding already attached to the toolbar view and reuse it. I fall back to bind only when there is none, which keeps layouts where the mapper didn't pre-bind working.

Edge cases: if findViewById returns null, getBinding returns null and bind is still reached with null, as it already is. That behaviour doesn't change. Other generated binding subclasses likely bind includes the same way and may need the same treatment, so they still need a look. A test should inflate the activity layout and assert that includeToolbar is the same instance DataBindingUtil.getBinding returns for the toolbar view.